The protected field that `RequestTask` uses to hold its `JSONRequestTaskHandler` is named `jrsh`, which is cryptic. Subclasses such as `JSONRequestTask` read it through that name everywhere. It should get a clear, self-describing name so the request classes are easier to read and extend.

`RequestTask` stores the callback passed to its constructor in a protected field called `jrsh`, probably an abbreviation of the handler's type name. `JSONRequestTask.onPostExecute` reaches it through `super.jrsh` in every branch. It calls `onError` for a null response, for a value that is neither a `JSONObject` nor a `JSONArray`, and for a `JSONException`. It calls `onSuccess` for the object and array cases. I'm renaming the field to `handler`, which matches the constructor parameter. That means the constructor assignment has to become `this.handler = handler`, because otherwise the parameter shadows the field and the field would never be set.

This is a rename only. Every `super.jrsh` in `JSONRequestTask` becomes `super.handler`, and the parsing logic and error messages stay exactly as they are. Because the field is protected, any other subclass or same-package code that still uses `jrsh` will stop compiling, so I still need to search the project for it. A test should confirm that callbacks still arrive: object and array responses reach `onSuccess`, and a null response, a bare literal or malformed JSON reach `onError`.